The shared test click helper does not tap list rows that carry their own click listener the way a finger would. It routes the tap to the list's item click, so the row's own handler never runs. The category sort and category filter tests each keep a private tap workaround because of this. The shared helper should handle these rows so both tests can rely on it alone.

Today `click` in `StartApp` finds the view showing the text. If that view's parent is an `AdapterView`, it treats the view as a list row. It works out the row's position and calls `performItemClick` on the list. That fits rows with no listener of their own. But rows such as "价格从低到高" in the sort test and "仅看有货" in the filter test handle their own click. For those, only the list's item listener fires and the row's handler is skipped. So `CategorySortAppTest` and `CategoryFilterAppTest` each carry a private `tap` that walks up to the first clickable ancestor, calls `performClick`, and idles for 500 ms.

I'd rather fix the shared helper than keep two copies of that walk. I'll make the item-click branch apply only when the found view has no click listeners (`hasOnClickListeners()`). A row with its own listener then skips that branch and falls through to the ordinary click path. I still need to check that this path clicks the row itself and waits long enough afterwards, as `tap` did. `AppRun.click` probably routes to this helper, which is worth confirming. With that in place, both tests call `AppRun.click`, and the `tap` methods and the `View` imports go away. Rows without listeners must still get item clicks. The tests pin both cases down: after the tap, the sorted order must flip with the first item appearing exactly once, and the sold-out item must disappear.